Navigator.navigate ties itself to project-specific sequence and iterator types when it filters back-stack entries. It should rely on the standard Kotlin Sequence and java.util.Iterator contracts, so that the mapping and filtering pieces can change without breaking navigation. Entries must still be pushed in list order.

Right now navigate stores the result of OverlayBuilder.map in a variable typed EntrySequence. It then wraps a FilterSequence in a FilterIterator by calling that class's constructor directly. So this method depends on two concrete helper types, even though all it needs is "something that can be iterated, then hasNext/next". I'll type the mapped result as kotlin.sequences.Sequence and take the iterator from FilterSequence's own iterator() method, held as a plain java.util.Iterator. That is cleaner than keeping the FilterIterator construction with a looser variable type, because the sequence then chooses its own iterator.

This only works if OverlayBuilder.map returns a Sequence, and if FilterSequence accepts one and implements Sequence. Both still need a check in the other changed files. EntrySequence and FilterIterator may have no other users left. The loop, the cast to BackStackEntry and the push stay the same. A test should navigate with a list where some entries are filtered out. It should confirm that only the survivors reach getState() in the original order, and that an empty list pushes nothing.